The JSON adapters in site.melraren.transport.dto do not compile, and UpdateFilterKeywordEventJsonAdapter is one of them. They import Moshi's classes, Options, Util and EmptySet from short package paths that do not resolve to the real libraries. Their fromJson and toJson methods call reader and writer methods that throw a checked exception, but the methods do not declare it. toString also relies on a Strings helper name that should be corrected. The adapters need to build against real Moshi and Kotlin so that event serialization works again.

UpdateFilterKeywordEventJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It also imports Options from options, Util from internal and EmptySet from collections. None of these are the real library packages. The real homes are com.squareup.moshi for the core types, JsonReader.Options as a nested type, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet. I'm pointing the imports there. The text.Strings import stays as it is, because that helper lives elsewhere. In toString, the adapterName call needs to become Strings.buildString, keeping the length argument of 46 and the literal unchanged. I should still check that buildString exists on Strings with that signature.

Once the imports resolve, fromJson and toJson overriding Moshi's abstract methods will need to match the parent signatures. Moshi declares both with throws IOException. The reader and writer calls inside throw it as well, so without the clause the file still will not compile. I'm adding throws IOException to both methods and importing java.io.IOException. fromJson already wraps its body in try. The reflective Constructor path has its own rethrow helper for checked reflective exceptions, so I'm not routing IOException through that helper. Declaring it is simpler and matches the parent.

The same fix applies to the sibling adapters in this package, including ViewEvent, UploadVideoEvent, UploadVideoResponse, UploadImageResponse and UploadImageEvent, and probably others. I'll make the edits uniform. A test should round-trip an UpdateFilterKeywordEvent through Moshi and check the snake_case keys, the null-value message and the toString text.